In a trade between two friends, nothing one side does reaches the other side. Picked cards, coins, emotes and the ready step are written to the trade's location, but the partner's screen never shows them. The ready step, which carries no value, may not be stored at all. Even when both players press ready, the trade never completes. I want each player to see the partner's picks, removed outlines, coins, emotes and ready state on the partner's side of the trade screen. Once both sides are ready, the trade-complete dialog should open so the offers are exchanged.

Today `send` writes each trade message to `session.child(type.name)`, where the session is the invite's location under the receiver, keyed by the sender. Both players write into the same flat set of children, so one side's message is not told apart from the other's. Nothing subscribes to these children, so the partner never hears them. The ready message is sent with a null value, and the Realtime Database keeps no null, so that write probably stores nothing. The invite listener reacts only to the acceptance and then calls `onTradeStart`. No ready ever leads to the trade-complete dialog.

I will nest every message under the sender's uid, taken from the session handle, so each side owns its own subtree. A null value is replaced by the type's name, so that ready leaves a record. When the invite snapshot turns true, I attach a child listener, the new `TradeMessageHandler`, on the partner's subtree through `inviteToken`. I still need to confirm that `inviteToken` holds the partner's id at that point. The handler maps a child key to a `ChatTextType` and ignores any key that is not one, such as the invite itself. It then updates the right-hand side: it sets `opponentReady`, fills the card slot from "id,tag", updates the outline's bubbles, sets the coins, and shows emotes with the trailing random character dropped. `onAdded` defers to `onUpdated`, so the first message counts as well as any repeat. Completion sits in one place, `completeIfBothReady`, and both triggers call it: the own ready and the partner's ready. Whichever comes second opens the dialog. This relies on `localReady` being set before `send` is called, which I need to check at the call site.

For tests, the existing chat test's expected path gains a uid segment. No one is signed in there, so it becomes "friend/me//tradingReady". A new handler test should show that a non-type child leaves `opponentReady` false, and that the partner's ready sets it true.